The circle comment binder, and the other list binders that share its view helper, call that helper only through short, unclear names. Examples are `b(id)`, `a(...)`, `g(...)` and `k()`, the options field `i`, and the view-holder field `a`. The code cannot be read without guessing what each call does, and that makes these binders risky to maintain or extend. They should use the helper library's and the recycler view holder's normal, descriptive API throughout. What each row shows and how it responds to clicks must stay exactly the same.

Today `bindViewHolder` wraps `ultimateViewHolder.a` in a `com.a.a_2` and drives every view through it. It selects a view with `b(R.id...)` and sets text or a click listener with an overloaded `a(...)`. It loads an image with `b(url, options)` or sets a resource with `f(...)`, changes visibility with `g(...)`, and gets the Context with `k()`. The avatar options object is a `com.a.b.e`, and its field `i` is set to 15. Because the same letter means different things depending on the argument type, I can't tell from a glance what a line does. That is the whole problem: behaviour is fine, readability is not.

The mapping I'm applying is one-to-one. `com.a.a_2` becomes `com.androidquery.AQuery`, `b(id)` becomes `id`, `a(String/Spannable)` becomes `text`, and `a(listener)` becomes `clicked`. The image calls `b(...)` and `f(res)` become `image`, `g` becomes `visibility`, and `k()` becomes `getContext()`. The options class becomes `ImageOptions`, with `i` as `round`, and the holder's `a` field becomes `itemView`. I'm doing a straight rename rather than replacing the helper with plain `findViewById` calls or my own wrapper. A rename keeps every call site's semantics intact, so there is nothing behavioural to re-verify beyond getting the overloads right.

The overloads are the edge cases to watch. When an icon is missing, the tag image is cleared with a null bitmap, and the `(Bitmap) null` cast has to stay. Without it, `image(null)` would be ambiguous between the URL and bitmap forms, and the point of that branch is to stop a recycled row keeping another comment's icon. The null-avatar branch must keep using the resource overload with `avatar_place_holder`. The reply branch builds its string from `getString(R.string.reply)`, a space, the nickname, ":\n" and the content. It colours from 0 to nickname length + 4 with `SPAN_INCLUSIVE_EXCLUSIVE`. Only the Context accessor changes there; the span arithmetic is untouched by this work. The `Reply` view still goes `VISIBLE` with the text set in one chain, or `GONE` otherwise.

This can't land in one file alone. `CirclePostBinder.bindPostView` returns the helper type, so its signature and its `ImageOptions` setup move together. That setup covers `round`, `preset` via `getCachedImage`, `fallback`, `memCache` and `fileCache`. Its callers, such as `CirclePostBinder2`, depend on that return type and use `viewHolder.itemView`, so they have to switch at the same time, including their imports. `MessageCenterBinder` gets a shared holder from `bindCommonInfo`, so that helper probably needs the same treatment. The base classes are still referenced as `com.marshalchen.ultimaterecyclerview.b` and `.e`, and I leave those names alone for now. Any remaining uses of the old helper still need a look, because a single leftover would break compilation against the shared return types.

I'm also checking that the row click still calls `activity.sendComment(comment)`. Avatar and nickname taps should still share one listener. That listener builds a minimal post with uid, avatar and nickname and passes it to `CircleUtils.openUserHomepage` along with the helper's Context.

A test should bind a comment with and without an avatar and check the head-portrait source, and bind with and without replies and check the `Reply` visibility and the grey span bounds. It should also bind with a null icon after a non-null one and confirm the tag image is cleared. Finally, it should click the row, the avatar and the nickname and check the expected callbacks fire.